GlideUtils builds its image requests from classes in an `unnamed` package: ImageOptions, CacheStrategy, CircleCropTransform and FadeTransition. These do not match the Glide library the project actually depends on, so the helper is tied to types nobody maintains and that may not line up with the installed Glide. Both loadCirPic overloads and both setImage overloads should use Glide's own request-option, disk-cache, circle-crop and cross-fade types. Their behaviour should not change: circular loads with a fresh signature on every call, center-cropped loads with a cross-fade, optional resize, and cache on or off depending on the flag.

Today each loadCirPic overload builds an ImageOptions and gives it a SignatureKey made from System.currentTimeMillis(), so cached results are never reused. It applies that as the default request options, loads the url or object, applies ImageOptions.bitmapTransform(new CircleCropTransform()) and puts the result into the ImageView. The setImage overloads build an ImageOptions and call centerCrop, and one of them also calls override(width, height). They choose CacheStrategy.ALL with skipMemoryCache(false) when useCache is true, and CacheStrategy.NONE with skipMemoryCache(true) when it is false. They then load with FadeTransition.crossFade() and apply the options. Apart from the types, the call shape is already Glide's own chain: with, applyDefaultRequestOptions, load, transition, apply, into.

The problem is the types. Glide ships every one of these pieces itself: RequestOptions, DiskCacheStrategy, CircleCrop and DrawableTransitionOptions.withCrossFade(). The `unnamed` classes are one more layer that has to match Glide's request builder, and that layer may stop matching whenever Glide changes. The direct fix is to point each call at the Glide class that does the same job. I am not adding a new wrapper, because the method names already line up one for one: bitmapTransform, centerCrop, override, diskCacheStrategy, skipMemoryCache and signature all exist on RequestOptions.

SignatureKey is the one import I keep from the `unnamed` package. Glide's signature() takes a Key, and SignatureKey probably implements that interface, but I still need to check. If it does not, I would use Glide's ObjectKey with the timestamp, which gives the same "new key every call" behaviour. The casts to (RequestOptions) around signature() and centerCrop() can stay. The returned type already fits, so the casts do no harm. In setImage the result of calls such as diskCacheStrategy and skipMemoryCache is thrown away. That only works because RequestOptions changes itself in place and returns the same object. That holds for a plain RequestOptions that is not locked, but I should note it and not depend on it anywhere else.

Other places probably use ImageOptions, CacheStrategy, CircleCropTransform or FadeTransition too. I need to search the project for them and move those callers over in the same pass. If nothing uses the old classes afterwards, they can be deleted. I also need to confirm that the Glide version in the build is one that offers RequestOptions and DrawableTransitionOptions, which means the 4.x API.

A test should check four things: circular loads still apply a circle crop and a fresh signature on every call; setImage with useCache true gives DiskCacheStrategy.ALL and skipMemoryCache false; with useCache false it gives NONE and true; and the sized overload applies the given width and height together with centerCrop. An instrumented or Robolectric test that looks at the RequestOptions built, or that checks a cross-fade transition is set, would cover both the cache paths and the overloads.